A drop-down field's picker dialog should leave the field's selection unchanged when the user dismisses it by cancelling, for example with back or an outside tap, whether the field is single- or multi-select. A field with no hint should also still open its picker. Otherwise a dismissed dialog can silently change the user's choice.

The tests already cover confirming a pick and pressing the negative button. In the multi-select case, pressing the negative button keeps "Rice,Millet" and the array {true, false, true}. Dismissing the dialog by cancelling is a different path. The picker probably writes the tapped item into the field's state as soon as it is clicked: the single-choice index at once, and for multi-choice perhaps by toggling the stored boolean array directly. That path needs a look. If so, a cancel would keep the tentative choice. I want tentative picks held as a working copy that is committed only on confirmation, so the negative button and cancel behave the same. I'd rather do that than special-case a cancel listener.

The second concern is a field whose hint is null. The dialog probably uses the hint as its title, and that path needs checking so opening still works. The tests should pin down three things. First, after clicking item 2 and cancelling, getSingleSelectedIndex stays 1. Second, after toggling item 1 and cancelling, getMultiSelectedIndex is still {true, false, true}. In both cases the main looper has to be idled so the dismissal is processed. Third, a field with a null hint and ITEMS set opens a showing dialog.